Several dialogs and panels that list business objects, such as the invoice history and the care-insurance history, each carry their own near-identical table model. Each one maps rows to objects and columns to database column names, uses the given headings, and shows empty text for null values. This duplication should be removed so that all these tables share one reusable model and behave the same way.

In AbrechnungHistorieDialog the table model is an anonymous AbstractTableModel over iRechnungen. It reports iRechnungen.size() rows and SPALTEN.length columns, takes headings from UEBERSCHRIFTEN, and getValueAt calls getValue(SPALTEN[column]) on the Rechnung, returning "" in place of null. BewohnerPflegekassenHistorieDialog, BewohnerListe and BewohnerHistorieDialog repeat this code over their own fields, the last one as an inner Modell class. I want a single class, DanBusinessObjectTableModel in dan.gui.dantable. Its constructor takes the list, the column names and the headings, and it implements the same four methods. It is typed over List<? extends BusinessObject> so that it accepts an ArrayList<Rechnung> directly.

The model has to hold a reference to the live list, not a copy. The dialog fills iRechnungen later and then fires a change, so a copy would leave the table empty. This dialog's arrays are static constants, so a field initializer is enough. BewohnerListe and BewohnerHistorieDialog fill their arrays in the constructor, so their models must be built after those loops. A test should check the row and column counts against the list, the headings, that a null value shows as "", and that items added to the list appear after fireTableDataChanged().